The Parcelable write helpers take their flags argument under the bare name `i`, which reads like a loop index. That hides the fact that it carries Android's write flags and gets passed on to nested writers and `writeParcelable`. Rename it to `flags` across these wrappers so the parameter's meaning is clear to anyone reading or editing the serialisation code.

Right now `NotificationSource$$Parcelable.write` takes `int i` and hands it unchanged to `Story$$Parcelable.write` for the chat and to `parcel.writeParcelable` for the user. The same `i` threads through News, Story, Comment, Role and SubscriptionFeed, including the `writeToParcel(Parcel, int i)` entry points. Nothing inspects the value; it is only forwarded. A name like `i` invites someone to mistake it for a counter, or to reuse it inside a loop in Story's role or message iteration. That is exactly where a mix-up would quietly pass the wrong value down.

I will rename the parameter to `flags` in the signature and at every forwarding site, and do the same in the sibling wrappers so the chain reads consistently. This is purely a rename. Field order, the identity-set handling and the handle short-circuit stay untouched, so read() needs no change. Because the parameter is positional, callers are unaffected. A round-trip test is still worthwhile: write a News holding a NotificationSource that shares a Story, then read it back and check the fields and the shared references come through unchanged.